The router API layer talks HTTP through a client library whose types and methods carry unclear single-letter names such as a, b, g and j. That makes it hard to tell a GET from a POST, a header from a request parameter, or a success callback from a failure callback, and hard to keep the code current. Login and ordinary requests should use a readable, well-known asynchronous HTTP client API with descriptively named calls. Behaviour must not change: the same headers, the same endpoints, the same request parameters, and the same error reporting.

In this class, `login` builds a fresh client of type `com.a.a.a.a` and sets three headers through `a(...)`: "Expires" to "-1", a no-store/no-cache "Cache-Control", and "Pragma: no-cache". It then issues the GET to `/login.cgi` with another `a(...)` overload, passing `LoginResponseHandler`. `buildRequestPair` turns each `NameValuePair` into an entry in a `com.a.a.a.j` and pairs it with a null string. When there are no params it returns the shared static `nullRequestResult`, a pair of two nulls. Overloading one name for every operation is the whole problem: nothing at the call site says what it does.

I'll move to the loopj client. `AsyncHttpClient` replaces the client and gets `addHeader` and `get`. `RequestParams` replaces the parameter holder and gets `put`, both in the pair's type and in the static null pair. For login I'll construct `RouterHttpClient` and type it as `AsyncHttpClient`. I still need to check how that class configures itself. The header values, the URL from `buildUrl("/login.cgi", false)` and the null params must stay the same. The null-params branch must keep returning the shared instance, and the second element stays null in every case.

This can't be done in this file alone. `buildRequestPair` overrides a method in `HttpBasedRouterApi`, so that signature probably changes too, along with the type of `httpClient` and `createCallback`. `RetryLoginCallback` needs `post`/`get` with a cast to `RequestParams`. Each handler (`LoginResponseHandler`, `LoginRedirectHandler`, `RouterResponseHandler`) moves to `TextHttpResponseHandler`. Its single `onFailure(statusCode, headers, body, throwable)` replaces the two old failure overloads, which did the same work. Tests should pin down that `buildRequestPair` puts every name/value pair into the params. They should also check that null params return the very same shared pair object, and that login sends a GET to `/login.cgi` with those three headers. Finally, each failure path should log the failure and report `INVALID_RESPONSE` once.